A kept animal cannot be paid for acts by the player who already keeps it. Caretaking between an established owner and its animal should still register at the mind's current desire for that act. Callers also need a way to ask, before taking over a click, whether the animal's own interaction handlers would claim what the player holds.

Today FaunaBase can post perceptions such as Beckoned to its mind, and it holds a list of interactionHandlers. Nothing on the body lets a caller credit an act toward a player who already keeps it, and nothing answers whether a held item belongs to one of those handlers. The knowledge side already exposes keep and wants, and Courtship.desire turns an act and wants into a value. So the body method stays thin. It fetches the mind, bails on the client or when there is no mind, and passes desire(act, wants, 1.0F, 0.0F) into keep. I reuse the desire curve rather than computing weights here, so that keeping and courting stay consistent.

For the claims check I ask every handler about both the main hand and the offhand, and return true on the first claim. Checking only one hand would let an offhand item slip through. Probably the touch and stroke callers need wiring to use these methods, and that still needs a look. A test should pin down that nothing happens client-side or without a mind, and that an offhand-only claim still counts.